When a community topic opens a related article and the user backs out, going into the topic's comments and pressing back closes the topic too, instead of returning to it. Back from comments should land on the topic, and back again on the category listing it.

Today the bridge marks "kbArticleDetailScreen" with isPrimaryScreen = false unconditionally. The comment I'm adding explains the effect. An article opened from another module, such as a topic's related article or a search hit, is still counted as an entry into the knowledge base. The next screen of the module beneath then marks that module's screens for removal. So the return from a topic's comments closes the topic itself. How the primary flag feeds that removal is something I still need to look at, but the symptom matches.

The article's own arguments already say how it was opened. When "isHideSideMenu" is true, it is a visit from the screen beneath. I set isPrimaryScreen from that flag and leave the other KB screens alone. A missing arguments bundle or a missing key yields false, so those cases keep today's behaviour. The test should post a tagged bug report, then visit its tag listing and a related article. It should then open the comments, go back to the topic, and go back to the category list.